The listener that keeps the customer ID in step with the customer ID text field only works when a credit note layout owns it. It should attach directly to the document editor frame, so any document type can keep the stored customer ID matching the trimmed field text.

Right now ExtraInfoFieldSyncListener holds a CreditNoteLayout and reaches through owner.frame to read customerIdField and write the customer ID into owner.frame.document. That makes the layout a needless middleman: the listener only ever touches the frame. I am moving the fax, phone, e-mail, tax ID and city listeners and ToggleEnableListener2 the same way, so this one should take the DocumentFrame directly. It should write through frame.settings.getCustomer().setCustomerId, trimming the text as before. Unlike the address listeners, I am not passing the JTextField separately, because this listener is tied to the one customerIdField on the frame.

The early-return guard before the write stays as it is, so a muted update still leaves the model alone. Whoever constructs this listener, probably the layout or frame setup code, needs a look so it passes the frame. A test should type padded text into customerIdField and check that the settings customer holds the trimmed value.